The path-element and issue-parsing code is full of throwaway local variables that are assigned once and used immediately on the next line, plus a redundant cast. This clutter makes the parsers harder to read. I want it tidied up with no change in behaviour.

In UnifiedPathElement, the constructor computes isNodeDefault from isIsDefault() with a null check and then copies it into isDefault. The fact-rendering method stores factType.getValue() in renderedString only to pass it straight to AttributeValueFactory.getStringAttributeValue. The same single-use-temporary pattern shows up in PathElementBase, IssueParser, AbstractIssueParseHandler, FancyDescriptionElement and SubComment. ExternalEntryPathElement casts to Field even though the list already yields that type, so the cast and its import can go. Inlining each temporary at its one use is the least invasive fix.

Evaluation order has to stay the same. The null check must still short-circuit before unboxing, so a null isIsDefault() keeps isDefault false, and each getter is still called as many times as before, in the same position. Other files follow the same cleanup and still need a look. A test should pin the default flag for true, false and null nodes, and check that rendered fact values come out unchanged.